The request and dialog classes guard their parameters with calls to a helper named h_2.e from a package l.r.b. Nobody reading the code can tell what that helper is or where it comes from. RequestMemberFormRequest uses it in its constructor and in every String setter. We want these guards to go through the Kotlin standard library's own not-null parameter check. Readers should see plainly that null is rejected, and the code should no longer depend on an unclear helper. The rejected arguments and the parameter names in the messages stay the same.

RequestMemberFormRequest is a mutable Gson form body. Its constructor passes six String arguments through h_2.e before storing them: dob, nrcFull, nrcNo, nrcName, nrcNumber and passport. Each call uses the argument's own name as the label. The long and int arguments (orderId, nationality, nrcType, gender, occupationId) are stored with no check. Each String setter (setDob, setNrcFull, setNrcName, setNrcNo, setNrcNumber, setPassport) runs the same helper with the label "<set-?>" before assigning. The (value, name) call shape matches a not-null parameter check, but the name h_2 in l.r.b is unclear. That is the whole problem. The guard works, but no one can tell from the code what it does.

I am replacing each h_2.e call with Intrinsics.checkNotNullParameter and swapping the import to kotlin.jvm.internal.Intrinsics. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already leans on Kotlin internals, and Intrinsics fits alongside it. I keep the labels exactly as they are, parameter names in the constructor and "<set-?>" in the setters. Any message a caller sees should still name the same thing. I considered Objects.requireNonNull or dropping the checks. The first would change the message convention, and the second would quietly allow nulls into fields Gson serialises. I also leave the field storage, the annotations and the missing range checks on the numeric fields alone, because that is not this task.

The same helper shows up across the dialog click listeners and other request or model classes, such as ProductByQRRequest and TagVO. Those need the same import swap so no file still imports l.r.b.h_2. Some listeners also declare their local as g.o.c.l_2, which should become androidx.fragment.app.DialogFragment. TagVO still uses the @b annotation from i.f.c.e0.b, which should become Gson's @SerializedName. Once nothing refers to the l.r.b package, it probably needs a look to see whether it can go. The class comment here still says the fields are "checked by h_2.e". That wording should probably be updated so it does not point at a helper the file no longer uses.

A test should construct the request with each String argument set to null in turn. It should check that construction fails and that the message names that parameter. It should also call each String setter with null and expect a failure, then check that a non-null value is stored and returned by its getter. The exception type probably needs confirming against the Kotlin version in use rather than assuming it.